The app keeps track of "the current activity" through several parallel holders that are used interchangeably across screens and controls: ActivityHolder in two different packages, plus ActivityTracker. Settings reads also go through more than one entry point. HomeActivity still registers itself, and reads the "showLogo" flag, through the old support-package classes. We want every caller, HomeActivity included, to use the single shared current-activity provider and the shared property manager in the common package. That way all screens register with and read from the same place.

Today HomeActivity imports ActivityHolder and AppSettings from the support package. It calls ActivityHolder.getInstance().setActivity in its creation path and again in onResume. In the workflow callback it reads the activity back to show the last error through Dialogs.showMessageCancelable. When styling the action bar it checks AppSettings.getBoolean("showLogo", false). Other screens and controls are moving to common.ActivityProvider, for example CustomOperationDisplay, which casts the provider's activity to HomeActivity, and GEOScreen. If HomeActivity keeps registering in a different holder, those callers would probably read a stale or null activity, and the cast in CustomOperationDisplay depends on HomeActivity having registered where it looks.

The fix is a straight swap. HomeActivity will import common.ActivityProvider and common.PropertyManager, and every setActivity and getActivity call will go through ActivityProvider. The showLogo check will go through PropertyManager.getBoolean with the same key and the same false default. I am not adding an adapter or keeping the old classes as forwarding shims. Two sources of truth is the very thing causing the trouble, so every call site has to move, including the files not in front of me. After this I still need to search for leftover ActivityHolder, ActivityTracker and AppSettings references before deleting those classes.

A test should pin down that after HomeActivity's creation path runs, and again after onResume, ActivityProvider.getInstance().getActivity() returns that HomeActivity. It should also check that a screen like CustomOperationDisplay can then obtain it. Another test should confirm that the showLogo setting read through PropertyManager still toggles the logo, with false when the key is absent.